The VPN proxy relay accepts and serves a connection from any host that can reach its port, but only the register itself should relay for the terminal through its USB tunnel. Connections from other machines should be closed unanswered. Also, a failed bind should not leave a socket open.

Today the accept loop in VPNProxyManager drops a client only when isRunning is false. Any other host that reaches PORT gets relayed. The terminal's USB tunnel always connects from this device, whichever of the device's own addresses it names, so a loopback-only check would be too narrow. LogServerSocketManager already accepts "this device itself" by checking isLoopbackAddress or a non-null NetworkInterface.getByInetAddress. I'll move that test into a shared InetAddress extension in the utility package, use it in both places, and close anything foreign with the same quiet close the not-running path already uses. Binding to loopback only might not cover the tunnel's own-interface address, so filtering at accept is the better choice.

Separately, the ServerSocket is created with bind inside an apply block. If bind throws, the socket leaks. I'll close it and rethrow. Tests should pin down that a refused bind, or a server that stops, releases its port.